Several screens misbehave when the player moves on or the device turns. If I switch main-menu sections quickly, a section's server answer can arrive after it is gone. It should find no screen, and no loading spinner should stay up. The same applies when I leave the add-question screen while a question is still being sent. A banner whose two extras are both empty leaves me stuck, because the close button never shows. Rotating the profile screen piles up a second profile, and its challenge chip should still know the player.

Start with the banner, because there the cause is plain. WebViewActivity disables back and makes the cancel button visible only in onPageFinished. It loads extra1 as a URL if present, otherwise extra2 as HTML. When both are empty it loads nothing, so no page ever finishes and the button stays hidden, with no way out. The fix is an else branch that shows the cancel button at once. I also need to fix the comment so it says the button shows immediately in that case. In the main-screen test I will set app.banner.extra2 to an empty string, build a fresh WebViewActivity, and assert that btnCancel is VISIBLE.

The profile screen calls bindUI on every onCreate. After recreation the support fragment manager already restores the old FragementMyProfile into frameContainer, so bindUI adds a second one. The userProfile field then probably points at the new fragment rather than the restored one. I could make bindUI replace instead of add. That would throw away the restored fragment and fetch the profile again for no gain. Instead I will call bindUI only when savedInstanceState is null. Otherwise I will take userProfile back with findFragmentById on frameContainer, which keeps one fragment and its state. The versus game screen probably has the same shape and deserves the same guard. Its own test should check for a single child after recreation too.

For the profile test I will build ActivityProfile from the original intent, call setup and then recreate, and wait for its spinner to go. I will then assert that frameContainer has exactly one child. After that I click action_right_img on the recreated activity's custom action bar view. The started intent must target ActivityStartNewGame and carry withUserId for Ann and withUserName "Ann". That shows the chip still knows the player after recreation.

The main-screen cases are about async callbacks outliving their fragment. The existing loop opens each loading section and waits for its spinner to go. I will add a second pass that opens every loading section in quick succession without waiting, then lands on the add-question section. The spinner must be GONE there. Then ranks() lets the pending answers arrive, and nothing may crash. In the add-question test I will fill the field with a second question, press btnSendQuestion, and move on with ranks() before the reply arrives. The server must still record two sent questions, and the first one's fields must match as before. The callbacks themselves probably need a check that the fragment is still added or has an activity before touching views or showing dialogs. The spinner also probably needs hiding when its section is left. I need to look at each of those callbacks.

Edge cases are the order of switches and whether a late answer can show or hide the spinner of a different section. That is why the spinner check happens after the rapid pass rather than per section. Music still has to reach END on pause, so that assertion stays at the end.